The news list fragment, like several other screens in the app, is cluttered with leftover boilerplate. View lookups are wrapped in explicit casts that the compiler no longer needs, and the recycler adapter's view-holder factory builds each holder through throwaway local variables before returning it. This noise makes the code harder to read and draws IDE and lint warnings about redundant casts. It should be tidied so that it reads cleanly and consistently with the rest of the codebase. Behaviour must not change: the same layouts are inflated and the same holder types are returned for each view type.

The fragment's onCreateView fetches txtNoData and lst_news with findViewById and casts each result to TextView and RecyclerView. The adapter's view holders do the same. MyViewHolderAds casts to LinearLayout, MyViewHolder casts to LinearLayout, TextView and ImageView, and MyFooterViewHolder casts powered_by_google to ImageView. findViewById is generic in the SDK level the project probably builds against, so it infers the target type from the field it is assigned to. That makes every one of these casts redundant, and they are the source of the redundant-cast warnings.

In onCreateViewHolder, cases 2, 0 and 3 each inflate a layout into a local, wrap it in a holder stored in a second local, and return that holder. The locals are never used again, so each case can collapse into a single return of a new holder built around the inflated view. Case 1 still returns null, and the fall-through return null after the switch also stays, so the adapter's contract is unchanged. The layouts stay the same as well: medium_rectangle_ad for ads, row_news_list for items and listview_footer for the footer, each inflated against parent with attachToRoot false. I am deliberately not restructuring the switch or changing what type 1 returns. That would be a behaviour question, separate from this cleanup.

The one edge case is type inference. Dropping the cast only works where the result goes straight into a typed field or variable. Here every lookup does, so inference picks the right type. Wherever a result is passed as an argument or chained with a call instead, the cast has to stay. The same sweep applies to the sibling screens: the GST adviser fragment, the item-code details activity, the history and section fragments and the info fragment. Those get the same cast removals and holder-return simplifications, plus unqualified Intent constants where Intent is already imported.

There is no logic to test. A build that compiles cleanly with no new lint warnings is the main check. A smoke run of the news list should confirm that rows, ad slots and the footer still render and that no ClassCastException appears.